The one-key shortcut settings screen talks to its list adapter through short, unclear method and type names rather than the quick-adapter library's documented API, and its tip text opens settings through a permission-helper call that needs updating too. Other screens are being moved to the library's published names, and this screen must follow so the project builds against the real library and stays readable. Behaviour must not change: the list, the toast, the empty-state footer and the settings link.

Right now the activity loads the pinned shortcuts from ShortcutManager.getPinnedShortcuts and hands them to shortcutAdapter through U. It installs a row tap handler by passing a BaseQuickAdapter.g_2 whose a method shows the "不可编辑" toast, and it sets the tips footer through S. None of these names say what they do, and they probably do not exist on the published BaseQuickAdapter. Other screens in the same move, such as the media favourites, journey history and app picker, switch to setNewData, setOnItemClickListener with OnItemClickListener.onItemClick, and setEmptyView. I'll use the same calls here so every caller speaks the library's own API. The ClickableSpan in the tip text calls PermissionChecker.openSettingsPage. I'll point it at openPermissionSettings, which is probably the helper's current name, though I still need to check that class.

This is a pure rename, so the logic around these calls stays as it is. The toast text, the version-dependent footer text, and the centred toast string shown after opening settings all stay the same. One point to keep: the footer goes in through setEmptyView, so it appears only when the list is empty, which matches the S call it replaces. A test should check four things: pinned shortcuts fill the list on refresh, tapping a row shows the read-only toast, the tips view appears when no shortcuts are pinned, and tapping the span opens the settings screen.